Each backend test class in the test suite carries its own private copy of the helper that posts form data to the in-process backend through the app's HttpPostUtils, and usually a second helper that logs a phone number in and returns the access token. The copies differ slightly: some start the backend server before every call, others rely on the test method or a class-level hook to start it. I want one shared way for tests to reach the backend that always makes sure the server is running. Then new tests can't forget to start it, and the duplicated code stops drifting apart.

In HomeAndCultureTest there is a private static post(path, kv...) that builds a HashMap from alternating key/value strings and submits it with HttpPostUtils.submitPostData to the bookstore API base, parsing the reply as a JSONObject. It has no login helper. Each test instead calls BackendServer.start() itself and then repeats the full user/login post with password "secret", digging data.access_token out by hand. The third test logs in again the same way. RecordingsTest, AcademiesTest, EventsTest and AcademyAdminTest hold near-identical copies. In most of them, login calls BackendServer.start() first, but post does not. AcademyAdminTest has neither helper start the server and starts it in a @BeforeClass instead. So whether a bare post works depends on which class it sits in and on call order.

I'll move both helpers into one package-private final class in the test package, Backend, with a private constructor. Each test class will then static-import post and login. The key choice is to put BackendServer.start() inside post itself, not only inside login. Every request, including login, goes through post, so no caller can reach the backend before it is up. That only works if start is idempotent, and the existing tests already assume so: several call it repeatedly, and HomeAndCultureTest calls it at the top of two separate tests. I'd rather not use a shared JUnit base class or rule. Some of these classes already have their own @BeforeClass, and a static utility doesn't affect how the runner sets tests up.

In this file the two leading BackendServer.start() calls go away because the first post or login now covers them. The HttpPostUtils, HashMap and Map imports become unused. The BackendServer import stays for now, since some later part of the file may still use it, and that needs a look. The third test reads a culture page over HttpURLConnection before it logs in, so I need to check whether something earlier in that test starts the server. If nothing does, that read would happen before the first post and fail. RecordingsTest keeps its own API constant for other uses. EventsTest loses its constant along with the helpers.

No behaviour under test should change. The same tokens, academy ids and message strings have to come back. The real check is that every migrated class still passes when run alone and in any order, because each one now depends on the shared helper, not on its own setup, to bring the server up.